With drawing switched on, a finished stroke is not stored when the finger lifts. It stays pending until the next stroke begins. If a pinch or another touch follows, especially one whose first finger lands beside the image, that stroke can go missing from the saved scribble or gain points from the later gesture. Erasing several strokes at once can remove the wrong ones, and a touch while the view has no source coordinate yet can crash. A stroke should be kept exactly as drawn once the finger lifts, and erasing should remove exactly the strokes that were hit.

Right now `onTouchEvent` starts a new `VectorPaintList` on a down inside the image. `newCurrentItemWithPaint` moves the previous `currentVectorPaintItem` into `PathPaintLayer` only when the next stroke starts. `ACTION_UP` just invalidates. So the last stroke is always still held. A down outside the image sets `drawMode` without starting a stroke, and later moves in bounds are appended to whatever item is still held. A pinch after a stroke, with its first finger on the top edge, is exactly that case. It probably also leaves the stroke out of `PathPaintLayer` when the view is closed. The move handler also dereferences `currentVectorPaintItem` and `currentVectorEraseItem` without a check, and `viewToSourceCoord` may return null before the image is ready, which would throw on `source.x`.

The direct fix is to commit the stroke on `ACTION_UP`: add it to `PathPaintLayer` and clear `currentVectorPaintItem`. After that, a later gesture has nothing to append to. I keep the commit in `newCurrentItemWithPaint` for a stroke that is somehow still held when a new one starts, such as an up event that never arrives. Since the item can now be null during a move, the point-adding code has to guard both the paint and the erase item. A move after a down outside the image then simply adds nothing. For the null source point I hand the event to `super.onTouchEvent`, as the `allowDraw` branch already does, so zooming and panning still work. I update the comments on `PathPaintLayer` and `newCurrentItemWithPaint` to match the new behaviour.

`erasePaths` iterates `EraseList` in ascending order while `undoPath` removes entries. Each removal shifts later strokes down, so subsequent indices hit the neighbour, and the range check only hides the overrun. Walking the list from the end avoids the shift without copying or rebuilding the layer. I still need to confirm that `EraseList` is filled in ascending index order, because descending iteration is only correct if it is.

A test should draw one horizontal stroke across the middle of the canvas with the pen enabled. It then performs a two-finger pinch whose first finger lands at y = 1, lifts both fingers and goes back. It should assert that a stored scribble's path starts with "0.25000,0.50000", so the stroke survives the pinch. Tests for erasing two strokes in one pass and for a touch before the image loads would also be worth adding.